In the itinerary screen, edit mode does not let the traveller delete a single visit. Opening the floating menu and choosing edit does not bring up a delete button on the day's visits, so the only way to get rid of one place is to delete the whole itinerary. What is wanted: outside edit mode a visit's row shows no delete button. In edit mode, each visit the traveller may edit shows its delete button, and tapping it removes that visit from the itinerary's stored visits and from the day list. A test should cover this alongside the existing menu tests.

The day list rows are built by DayVisitAdapter from VisitItem and drawn through VisitViewHolder. Several things keep the delete button from working in edit mode. VisitItem's constructor stores the flag that PeriodListLoader passes in as `shared`, but it never sets `editMode`. So the adapter's `item.editMode` probably never turns true for these rows. In VisitViewHolder, `editIndicator`, which the adapter shows on editable visits in edit mode, points at the drag handle `dragBtn`. The delete button is wired as `editView` instead, which is the marker for visits the traveller may not edit. That is the wrong way round for deletion. The holder also declares its own `poiId`, which the adapter fills. The delete path probably reads the base holder's `id`, so it would act on the wrong value. That still needs a look.

I'll fix this at the source of each fault rather than adding special cases in the adapter. VisitItem sets `editMode` from the flag it already receives, and I'll leave a comment naming PeriodListLoader as where the flag comes from. The holder makes the delete button its `editIndicator` and no longer assigns `editView`, with a comment saying this row has no such marker. I need to check that the adapter tolerates `editView` being null. I'll also drop the holder's own `poiId` and have the adapter write `viewHolder.id`.

The test seeds the editable itinerary and opens the screen with the menu. It finds the row that shows "Louvre" in the shown ItineraryDayFragment's recycler view and asserts that its `deleteVisitBtn` is GONE. It then clicks `fabEditLL` and settles until that button is shown, clicks it, and settles until `visitCount()` is 0 and no row lists the place. The row lookup returns null when the fragment or the row is missing. That lets the same helper tell us the visit has disappeared from the day.